The tile record source names its fields misleadingly. What is stored as `level` is actually a class id: it is passed to `findLayer` and to `getClassByIndex`. The value stored as `kindId` is really the depth returned by `getDepth()`. The Javadoc also talks about "the level's block" when it means the class's block. Anyone reading or extending the tile iteration code gets the wrong mental model. The names and comments should say what the values are, and behaviour should not change.

Right now `TileRecordSource` takes a `short level` and an `int depth` in its constructor. It stores the first in a field called `level` and the second in a field called `kindId`. The `level` value is only ever used as a class selector: `advanceTile` looks up each tile's block with `findLayer(level)`, and `getNodeType` returns `layer.getClassByIndex(level)`. The `kindId` field is only read by `getDepth()`. So one field is named after a concept it doesn't hold, and the other has a name that hides what it is. The class comment repeats the "level" wording.

The fix is a plain rename. `level` becomes `classId` in the parameter, the field and the two uses, and `kindId` becomes `depth`, matching the constructor parameter it already comes from. I'm choosing a rename over adding a comment on the odd names because the field names spread into every use site, and a comment wouldn't follow them there. I keep `short` for the class id, since that is what `findLayer` and `getClassByIndex` are already given. `TileRangeFilter` has the same confusion: a `level` field filled from `getNodeType().getTypeId()` and passed to `findLayer`, with Javadoc that says "at this level". It should get the same rename and comment wording so the two tile walkers read alike. Other callers that pass this argument may still use "level" in their own names and are worth a look.

Nothing about the logic changes. Tile skipping, cell indexing, bounds checking and the values returned by `getDepth` and `getNodeType` all stay as they are. Existing tests over these sources should pass without edits. If I add a check at all, it should confirm that `getDepth()` returns the constructor's depth and `getNodeType()` resolves the constructor's class id.